The information list's margin calls still go through the old view-extension setter, which takes trailing default-mask arguments (the 14 and null). The rest of the information screens now use the renamed view extensions. This adapter should use the same helper so the row insets stay as they are: 16 for rows without an icon and 32 for sensor rows.

Right now the bind code in InformationAdapter picks the left inset for the title view and the itemInformationListContent view by row type. A row with no icon clears its image and gets 16. A SensorItem shows the icon, with getPosition() used as the drawable id, and gets 32. Both call ViewExtensionsKt.setMargin with four values and then 14 and null, which look like the default-argument mask and marker. That pattern is fragile. Another presenter passes a mask that silently drops an explicit argument, which shows how easy these are to misread. The neighbouring presenters and adapters are moving to the renamed helpers such as optimize, so this file should call ViewExtensionsKt.margin with the four explicit values and no mask.

I keep the values exactly as they are: left 16 or 32, top, right and bottom 0. The conditions and the icon handling do not change. I still need to check that margin really exists on ViewExtensionsKt with that signature and the same units. A test should check that a plain row gets a left margin of 16 and a sensor row gets 32 on both text views.